The row views for free-form comment cards, and similar screens elsewhere, look up their child views through a helper with an unclear name (a_2.a in package a). Nobody reading the code can tell what it does. Readers should be able to see at a glance that these lines locate child views by resource id, with behaviour unchanged.

Right now CommentCardFreeForm inflates comment_card_free_form_row_layout. It fills the holder's numberView, questionView and answerInput by calling a_2.a(convertView, id) and casting the result to TextViewPlus or EditTextPlus. From the call shape, the helper takes a root view and a resource id and returns a View, so it is a child-view lookup. The names a and a_2 hide that. The fix is to call a view-lookup helper whose class and method names say so, ViewFinder.findView in a views package, and swap the import.

I keep the same call shape and casts so the change stays mechanical. The lookup helper should behave the same as the current one, and that still needs a check. The same rename touches CommentCardRating, ExpressCheckoutDialogFragment and DailyEventsFilterFragment. Some of those also switch to differently named theme drawable methods, and whether those return the same drawables needs a look. Here the answerInput background call to themeUtils.checkedCornerDrawable stays as it is. A test should check that the holder's three fields are non-null and have the right types after inflation.